The generated view binders for the merchant, sales, turnover and order-admin fragments cast every `finder.castView` result by hand, for example `(XRefresher)`, `(NiceSpinner)` or `(TextView)`. Some also cast `findRequiredView` to `(View)`. These casts are noise, and the raw `NiceSpinner` casts drop the generic type. The binders should assign the looked-up views straight to their typed fields, so they compile cleanly and read simply.

Right now each binder calls `findRequiredView`, then `castView` with the id and a field description, and then casts the result to the field's concrete type. My reading is that `castView` is a generic method whose return type is inferred from the assignment target. If so, the explicit `(XRefresher)`, `(TextView)`, `(NiceSpinner)` and `(ImageView)` casts are redundant. The `NiceSpinner` ones are raw casts that throw away the element type, which is probably what triggers unchecked warnings. The extra `(View)` casts on `findRequiredView` are redundant too, because it already returns a View. I still need to confirm both signatures in the `Finder` class before relying on this.

The fix is to drop the casts and let inference choose the type. The alternative would be to keep them and suppress the warnings, but that leaves the noise in place. A failing cast still happens inside `castView`, which receives the field description, so a wrong layout type should still give a clear error. Comments that explain the raw casts become stale and should go. The other binders need the same treatment. A test should bind each fragment against its layout and check that every field is non-null and has the right type.